The calendar item style class, which turns a calendar item style resource into a background, text color and insets for a day cell, depends on a handful of helper classes with unclear short names. These cover argument checks, reading color state lists, building the item shape, creating the shape drawable and setting a view background. That makes the class hard to read and review, and it keeps it tied to helpers the rest of the code is moving away from. It should use the standard AndroidX and Material Components types, with the same observable behaviour.

Today the class stores its insets, text color, fill color, stroke color, stroke width and shape in fields `a` through `f`. The constructor checks each inset with `r9.a`. The static factory `a(Context, int)` refuses a zero style id through another `r9.a` overload that carries the message "Cannot create a CalendarItemStyle with a styleResId of 0". It reads three color state lists through `m12.a` and builds the shape through `g22.a(...).a()`. When the item is applied to a `TextView`, two `b22` drawables are created, one filled and stroked and one shape-only for the ripple mask. The result is wrapped in an `InsetDrawable` and set with `oa.a`. None of these names say what they do, and the single name `r9.a` hides two different checks.

The need is readability and consistency with the files around it. Those files are moving onto `ThemeEnforcement`, `MaterialAttributes`, `ColorUtils`, `EdgeTreatment`/`ShapePath` and `MenuBuilder`/`MenuItemImpl`, and this class should follow. From how each helper is called, I map them as follows. The inset checks become `Preconditions.checkArgumentNonnegative`, and the style id guard becomes `Preconditions.checkArgument` with the same message. The color reads become `MaterialResources.getColorStateList`, and the shape becomes `ShapeAppearanceModel.builder(context, shapeRes, overlayRes).build()`. The drawables become `MaterialShapeDrawable` with `setFillColor(c)` and `setStroke(e, d)`, and the background goes through `ViewCompat.setBackground`.

I keep the public surface otherwise as it is. The field names, the constructor's parameter order (fill color first), and the names of `a(Context, int)` and `a(TextView)` all stay. Renaming those would spread into callers for no behavioural gain. The one visible type change is field `f` and the constructor's shape parameter, which become `ShapeAppearanceModel`. Any caller that reads `f` or builds a style directly needs a look, and so does any remaining use of the old shape helper. I also considered wrapping the old helpers behind descriptive names instead of replacing them. That would leave two ways of doing the same thing, while the surrounding files are clearly converging on the library types.

A few edge cases need care. The inset checks must still reject negative values, so `checkArgumentNonnegative` is right rather than a plain boolean check. It probably throws `IllegalArgumentException`, as the old check likely did, but the old helper's exact behaviour is unclear and worth confirming. The zero style id must still fail before the `TypedArray` is obtained. Every attribute read, including both shape resource ids, must happen before `recycle()`, and the builder call sits above it. A shape appearance id of 0 with an overlay of 0 is passed straight to the builder as before.

The ripple branch between creating the drawables and setting the background is untouched. It should still use the untouched shape-only drawable as the mask on API 21 and up. I should make sure it compiles against `MaterialShapeDrawable` and not the old type. Because the insets wrap the whole background, the ripple and shape stay inside them.

A test should pin down several things. A style id of 0 must throw with the exact message. Any negative inset passed to the constructor must throw. Applying a style to a `TextView` must set the text color to `b`, and the background must be an `InsetDrawable` whose insets match `a`. The inner shape drawable must carry fill color `c`, stroke width `e`, stroke color `d` and shape `f`. A resource-based test should also confirm that the colors, stroke width and shape come from the styleable attributes as before.